Writing in "normal" mode to a Hive table that does not exist yet should simply create it from the incoming fields, as an overwrite would. Today the missing-table case is never detected. A later normal write must also add `historydate` to a table with only one column.

In `DataOperate`'s normal-mode branch, `targetdf` falls back to `spark.emptyDataFrame` when `outputtable` does not exist. The following `null == targetdf` check therefore never fires, so the switch to `writeModeTmp = "Overwrite"` is dead code. A first write to a new table goes down the existing-table path, which works against an empty frame with no columns. I make the fallback `null` so the check does what it says. A first write then creates the table with only the source columns. Checking `isEmpty` on the empty frame instead would be less direct.

The test should pin down several things. After the first write the columns are exactly `name` and `age`. The next normal write adds `historydate`, and the count is still 3 at that point. A third write appends up to 6. I also want a one-column case: after an overwrite with `id`, a normal write must give `id` and `historydate`. The existing-table branch probably looks at a target column beyond the first, so it needs a look to make sure it copes with a single column.